ImageLoader only handles local file paths, so when a caller hands it a web address, nothing loads and the ImageView stays blank. It should also accept remote image URLs and show the downloaded picture, keeping the stale-view check and the main-thread delivery it already has.

Today each request runs on the pool and calls decodeSampled(path, width, height), which treats the path as a local file and scales it down to the view's size. The bitmap is then posted to uiHandler and set only if the view still wants that path. An http or https address isn't a file, so decoding produces nothing useful. The project already has ImageDownloader with a downloadBitmap(String) helper, so I'll reuse it rather than write a second network path. It runs on the worker thread, which keeps networking off the main thread.

The branch is a simple check on path.startsWith("http"), which covers both schemes. A remote image is fetched whole and not sampled, so big images cost more memory. I'll note that in the class comment instead of adding sampling here. If the download fails and returns null, the existing posting code still runs. Whether it copes with a null bitmap probably needs a look. A test should check that http paths go to the downloader, local paths are still sampled, and the stale-view guard applies to both.